The daily check-in screen cannot work with its view model as it stands. The fragment expects a standard Android ViewModel it can get from ViewModelProvider. It wants a check-in result it can observe with its view lifecycle, a failure event, a way to load the check-in info asynchronously, and a way to trigger the check-in. The current class offers none of these in a usable form and relies on unclear base and holder types. The view model should fit the standard lifecycle components and current networking stack, so the check-in flow loads, reports results and failures, and updates the push switch.

Right now DailyCheckInViewModel extends t_2, and its state holders are o_2 instances that it updates through a(...). It tracks subscriptions in an object of type b and releases them by overriding b(). I can't tell what these types are from their names. The fragment uses ViewModelProvider, observes LiveData-style fields with viewLifecycleOwner, and subscribes to an Observable. None of that matches this surface. queryCheckInInfo returns a plain CheckInInfo, so it cannot be subscribed to. The fragment also reaches for a model field as if it were the result stream. So the fix is mostly about the class's public shape, plus moving its requests onto the networking layer the rest of the app uses.

I'll base the class on androidx ViewModel. checkInResult and failureEvent become MutableLiveData, and the disposable holder becomes a CompositeDisposable that is disposed in onCleared. Results are delivered with postValue, not setValue. The work runs on EpSchedulers.io(), and postValue is safe from a background thread, so checkIn can skip observeOn. For reads, queryCheckInInfo goes through CheckInRepository instead of QueryCheckInInfo. The requests use BackendApi.getDefault().httpClient with ApiBean.RequestMethod.POST, appendPath and setBody, and they run through the execute helper. The pre-request guard becomes NetworkUtils.checkNetwork(), still called before any request is built.

Next, the entry points the fragment needs. One loads the info: it maps through the existing queryCheckInInfoOnEvent on io and observes on the main thread, which lets the fragment subscribe and bind views directly. One triggers the check-in: it maps through requestCheckInOnEvent and routes the result to onStatusLoaded and errors to onStatusError. The third handles the push switch: it sends the push setting, then maps through refreshStatus and routes to onCheckInSuccess or onPushEnableError. I still need to confirm that refreshStatus accepts whatever sendCheckInPush's map produces. I could have kept the fragment calling the synchronous methods and scheduling work itself, but then threading would leak into the UI layer. Keeping it here also puts the check-in and push-switch subscriptions under onCleared.

Several behaviours must carry over exactly. If the response data is null, the request must still throw CLIENT_EMPTY_RESPONSE, now as ClientException, with the same message. promtp stays unconverted. Every other nullable field is unboxed. continuity, cacheTime and checkinPush previously went through c0.b, so they need .toInt() after unboxing to keep the ScheduleRule arguments the same. I should check what unbox returns for nulls so that defaults don't shift. ScheduleRule exposes the success flag as enabled, so the cache-refresh condition reads checkInResult.enabled. The refresh still clears CHECK_IN_INFO in the session cache and queries again only when the check-in succeeded but canCheckin is still false. Any failure inside it is still printed and ignored.

Elsewhere, the fragment has to switch from DailyCheckInPresenter to DailyCheckInViewModel. It should subscribe to the load method, observe checkInResult, and call the check-in trigger after its observers are registered. Whatever other code referenced the old class or its a/b members probably needs the same update, and I should search for them.

Tests should cover several things. A null data payload must produce CLIENT_EMPTY_RESPONSE. Nullable counters must end up as ints. A success with canCheckin false must clear the cache and query a second time. A successful check-in must post to checkInResult. A thrown error must post true to failureEvent. The push switch must send the request before refreshing. onCleared must dispose pending subscriptions, so a late result after teardown does not post.